The Hilt base fragments declare `getDefaultViewModelProviderFactory()` as returning the app's own `ViewModelFactory` from `app.viewmodel2`. That is narrower than the standard AndroidX type the platform expects. Every such override, starting with the size guide details fragment, should return the standard AndroidX factory type so the fragments line up with the AndroidX lifecycle contract.

Right now `Hilt_SizeGuideDetailsFragment` imports `app.viewmodel2.ViewModelFactory` and declares `getDefaultViewModelProviderFactory()` as final, returning that type. The body passes `this` and `super.getDefaultViewModelProviderFactory()` to `ShortcutUtils.createDebuggerPresenter`. The parent's method probably returns `ViewModelProvider.Factory`, as AndroidX fragments do. Narrowing it to a project-specific type ties the override to that class, and whether it compiles depends on `createDebuggerPresenter` returning that type or a subtype of it. The simplest fix is to declare the standard `ViewModelProvider.Factory` and swap the import. Changing the body or dropping the override would also drop the debugger wrapping, which I want to keep.

The same override repeats across many `Hilt_*Fragment` classes: login, profile, settings, blogs, intro, and others. Each needs the same edit. Some use fully qualified names instead of an import, and those need the import added. I still need to check that `createDebuggerPresenter`'s return type is assignable to `ViewModelProvider.Factory`. I also need to check for callers that relied on the narrower type. A test should confirm each fragment still builds its view models through the wrapped default factory.